In the documents section, the "view details" entries do nothing. When I preview a file and choose the details option from the toolbar's options menu, no details screen opens. When I'm inside a folder and tap "view details" in the documents list toolbar, the tap is accepted and nothing happens. Both should open the details screen: the previewed file's details from the preview, and the open folder's details from the list. Users expect to see file and folder information from where they are, and today that path is a dead end. The job reference is 20.7.

Right now DocumentsFragment wires a click listener onto the menu_view_details toolbar item, but the listener only returns true. That consumes the click and does nothing. In DocumentPreviewFragment, the download item is hooked up, but menu_options gets no listener, so the options sheet never appears from the preview toolbar. The menus exist and the details destination probably exists too. The gap is that neither entry point leads anywhere.

For the folder case, I'll have the listener navigate through listViewModel using ActionDocumentPreviewToDetails, passing the current folder's id from listViewModel.currentFolder. Going through the navigation view model keeps it consistent with how the fragment already moves around, instead of reaching for the NavController directly. For the preview, I'll attach the existing DocumentPreviewMenuItemClickListener to menu_options. Reusing that listener is better than building a second options sheet, because it already opens the bottom sheet with an "open" entry. The bottom sheet is shown in the preview's child fragment manager. I still need to check that the action name's "preview" wording doesn't restrict which ids it accepts, and that a folder id turned into a string resolves correctly in the details screen. I also need to check how the list behaves at the root "Home", where a folder id should still exist.

The test extends DocumentsFromStartTest and covers both paths from a real start. It taps "Syllabus", waits for DocumentPreviewFragment, fires menu_options, waits for the bottom sheet, clicks R.id.open, and expects DocumentDetailsFragment showing "Syllabus.pdf". Then it pops back to documentsFragment and opens "Worksheets". It waits for "Cells worksheet", fires menu_view_details, and expects the details screen showing "Worksheets". That last check confirms that the folder whose details open is the open folder, not the root.